Roku, Garralia and the other TV remotes need the wake-on-LAN helper to wake a sleeping TV. It sits in a large file that does not build yet, so these remotes cannot use it. It should be usable early, without any change to how it behaves.

Today `sendWakeOnLan(host, macAddress)` sits in the big facade file next to `APP_ICONS` and the icon painters. It does nothing when the MAC is empty. Otherwise it starts a thread named "doWakeOnLan" that runs `InfraredRemote(host, 0, mac)`, so the caller never waits. This small file already exists to hold the facade members that analytics, remote config and the consent actions need early. The wake-on-LAN helper belongs there for the same reason. Copying it into each remote would duplicate the logic. Leaving it where it is keeps the remotes blocked until the whole large file builds.

I move the function without changing it and note it in the header comment. The old definition has to go, because this file is probably in the same package and two top-level functions with one signature would clash. The LG remote's import also needs a look, since it should point at `sendWakeOnLan`. A test should check that an empty MAC starts no thread. It should also check that a non-empty MAC starts a "doWakeOnLan" thread and returns at once.